The performance screen is out of step with the current sync events and club feature toggles. It listens for sync errors and sync cancellation when it should react to API errors and to the coach-clients sync. It also decides whether to hide its history and progress cards using the older history and progress flags. Bring it in line, so updates, refreshes and card visibility follow the events and club settings the rest of the app now uses.

At view creation the presenter adds three subscriptions to its CompositeSubscription. OnSyncUpdateAction is wired to SyncEvents.subscribeSyncError and OnSyncRefreshAction to subscribeSyncCancelled. It then checks ClubFeatureToggles.isHistoryEnabled and isProgressEnabled to decide whether to call hideHistoryCard and hideProgressCards. Other screens, such as the coach client account fragment, already use subscribeAllCoachClients. The ColorScheme import there has moved to a config package. So the sync and toggle APIs are probably being reshaped across the project, and this presenter still points at the older entry points. I'm switching the update action to subscribeApiError and the refresh action to subscribeAllCoachClients. The history card now keys off isActivityCalendarEnabled and the progress cards off isProgressTrackerEnabled. The existing uninitialised-property checks and the hide-once-at-creation behaviour stay as they are.

One alternative is adding shims under the old names, but that keeps two meanings alive for the same toggle. Retargeting the calls is clearer. I still need to check every other caller of the old SyncEvents and toggle methods, and confirm the presenter's subscriptions collection is cleared on teardown. A test should check three things: an API error triggers the update action, a coach-clients sync triggers the refresh, and each card hides exactly when its new toggle is off.